Aimless (cruise) mode has two problems. Stopping it leaves device location running even though starting it turned location on. Starting it turns on device GPS even when the app is supplying its own external GPS data. Separately, calculating a drive route by POI IDs ignores the route-calculation listener the caller passes, so the caller never hears back about that request. All three should behave as the caller expects.

Right now `startAimlessMode` calls `engine.startCruise(i)` and then `startGPS()` unconditionally. `stopAimlessMode` only calls `engine.stopCruise()` and clears `mParallelRoadStart`. Location acquisition is left running after cruise ends. It also starts even when `mIsUseExtraGPSData` says the integrator feeds location in themselves. I'll guard the `startGPS()` call with `!mIsUseExtraGPSData`. I'll also call `stopGPS()` in `stopAimlessMode` inside the existing `mParallelRoadStart` block, so the release only happens on the same path where cruise began. Whether calling `stopGPS()` while external data is in use is harmless, or could interfere with an active navigation session's location, still needs a look at `stopGPS` itself.

For POI-ID route calculation, the listener is dropped before it reaches the engine. `calculateDriveRouteByPoiId` in the engine needs a listener parameter, which may be null, that it forwards to `calculateDriveRouteWithPoiSearch` in place of null. Here I pass `aMapCalculateRouteListener` through. Tests should check that the GPS start and stop follow the cruise start and stop, that GPS is skipped when extra GPS data is set, and that the listener is invoked for POI-ID routes.